The questionnaires screen's toolbar setup calls action bar methods under unclear short names, not the support library's own, so it does not build cleanly and the back arrow is not reliably enabled. The screen also shows none of its toolbar menu items. Both should work like the other screens so users can navigate back and use the menu.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().b(true) and .a(true). Those names are unclear and are not the support ActionBar API. The facilities screen uses the same pair of calls and is being moved to setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true). I'll use the same two calls in the same order here, so both screens set up their toolbars alike and the up arrow appears. The activity also never overrides onCreateOptionsMenu, so nothing fills the toolbar. I'll add that override: it inflates the questionnaire menu resource with getMenuInflater() and returns true so the menu is displayed. It needs the android.view.Menu import. I still need to check that the menu resource exists and holds the intended items. I also need to check that the existing onOptionsItemSelected handles the home id and those item ids.

A test should start the activity with the "sid" and "facility" extras it reads from the bundle. It should then check that the up affordance is visible, that the menu items show, and that pressing home navigates back.